In SessionDetailAdapter, the timestamp-gap check names the earlier message `m2`, which says nothing about its role. The variable should be renamed so it plainly means "the previous message." This makes the time-header logic easier to read and keep up. Behaviour must not change.

In the view-binding code, when position is greater than 0 the adapter reads the model at position - 1 into `m2`. If it is not null, the code compares `m.timestamp - m2.timestamp` with `durationTime`. When the gap is greater, it formats `m.timestamp * 1000` into `holder.time` and makes it visible. Otherwise it goes to the else branch. The name `m2` hides the fact that this is the preceding message, which is the whole point of the comparison. Other classes are getting the same kind of cleanup at the same time, with single-letter lambda and parameter names becoming `item`, `child` and `fragment`. So I'm calling it `previous`.

This is a pure rename. The strict `>` comparison, the null check and the position guard stay exactly as they are. Per the existing comment, a gap of exactly 300 still hides the header. `previous` doesn't shadow anything nearby that I can see, but I should check that it compiles. A test, if written, should cover a gap above the threshold and a gap exactly at it, to show the behaviour is unchanged.